Two participant features only look as if they work. When someone renames a participant, the new name appears only in the local list and is never sent to the meeting, so other members never see it. The request also always reports success, even if nothing was sent. And when a host mutes a member, or asks a member to unmute, that member's app does nothing. Its microphone stays as it was, it is not told it was muted, and no unmute prompt appears. Renames should reach the meeting and report real failures. Host mutes and unmute requests should take effect on the member's side.

Right now `renameUser` in the RTCP repository only works out the user id (the current member's for self, otherwise the participant id), calls `updateMember` to copy in the new name, and returns `success(Unit)`. Nothing is sent to the server. The fix is to send the rename through the client first, using a new `renameParticipant` on `MeetingClient` that goes down to a "rename" action in the meetings repository. Only on `MeetingResult.Success` do I update the local member, and I return the client's result as it is. Updating the name before the server call would leave a wrong name behind when the call fails. Passing the result on lets the view model's new `Rename` handler show "request failed".

For the audio side, the controller now decodes HANDLE_AV_STATUS. When the status is about this member and was changed by someone else, it emits on `audioEnabledDisabledEvents`. The repository's session setup already collects the host flag, recording and recording events from the client, so I collect this flow the same way in `coroutineScope`. On DISABLED, I call `setAudioEnabled(true)` and send `SessionEvent.HostMutedYou`. On ALLOW_ENABLE, I queue `MeetingDialog.RequestToUnMuteDialog` and do not unmute on my own, because the member decides. ENABLED does nothing. The flag passed to `setAudioEnabled` needs checking against how that function and `microphoneState` read it. The view model's `UnMuteAudio` also changes to `MuteSetter(true, …)`, so the same check applies there.

The test should run a guest whose host sends an unmute request. It should check that the "Request to unmute" dialog appears and that tapping Unmute changes the microphone state. Then, after the host's mute, it should check that the state changes back. A separate host-side case should check that a rename goes through and appears in the participants list.